Each time the course details screen returns to the foreground, it refetches the course and reruns its setup. This rebuilds the player and its playlist and can submit the user's unfinished study tasks again, sometimes several times at once. After the first load, coming back should only refresh the VIP-dependent view (for example after buying VIP). Task submission should not overlap or repeat while one is still running.

Today onResume unconditionally calls courseNodeById, which probably reloads the course and ends up in the setup path that calls initView. That path then hands the player beans to mFragment and calls commitUnFinishedTasks whenever mStudyTaskBean is non-null. So every resume, including the first one after onCreate and every return from a purchase screen, reruns the full setup and fires another task commit. If resumes come quickly, several commits can be in flight together. I'll make onResume fetch only when mCourseListBean is still null. Once it's loaded, I'll call initView alone, which refreshes the VIP state without touching the player branch. I prefer this to splitting the setup path, because the ordering comment already says initView must run before the player code that depends on mFragment, and I want to leave that order alone.

For the commits, a boolean isTaskCommitting is set just before commitUnFinishedTasks and checked alongside mStudyTaskBean. It is cleared in onFailed and onException so a later attempt can retry. I deliberately don't clear it on success, because a successful submission shouldn't run again for this screen. I still need to check that mCourseListBean is really assigned on load and that initView is safe to call repeatedly. A test should confirm that resuming after the load triggers no refetch and no second commit, and that a failed commit allows a retry.